On first launch, the splash screen shows the guide fragment through the project's own fragment-manager and transaction classes and a cast of getHostFragmentManager(). The guide should be shown through the standard support fragment manager, matching the guide fragment and other screens moving to standard fragment APIs.

Today, when IS_FIRST_TIME_LAUNCH is true, SplashActivity casts getHostFragmentManager() to ManagerImpl and builds a Transaction by hand. It calls addOp with the container id, guideFragment, the tag "splashGuideFragment" and an op code of 1, then commits. That ties the activity to these internal classes and to an unexplained numeric op. I read the 1 as an add. SplashGuideFragment is also moving to getView(), requireContext() and requireActivity().getSupportFragmentManager(). SelectThemeActivity now uses getSupportFragmentManager() too. So the splash screen should hand the fragment to the same standard manager.

I'll use getSupportFragmentManager().beginTransaction().add(...) with the same container id and tag, then commit(). The fragments.ManagerImpl and fragments.Transaction imports then go away. I keep the tag because something else may look the guide up by "splashGuideFragment", though that still needs a look. The non-first-launch path, requestStoragePermissions(), is untouched. A test should check that on first launch the fragment is found by that tag and sits in R.id.container.